The base actor class names the table of actions built in setActions `frames` and the current entry `frameIndex`. Each entry is a Trigger holding an animation id, a tier and a next action, so it describes an action, not a frame. Its attack handler is also named `hitbox`. These names mislead anyone reading the enemy and player logic. The fields should be named for what they hold, with every subclass updated so the game builds and behaves exactly as before.

In the actor base class, setActions cuts the raw byte table into groups of four and builds one Trigger from each group. setAction switches to another Trigger by index, but not while the running one has a higher tier and is unfinished. update follows nextAction once the animation finishes. So the array is a list of actions and the index is the current action. The name `frameIndex` is easily confused with real animation frames, which the Animation object tracks on its own. I am renaming the array to `actions`, the index to `actionIndex`, and `hitbox` to `attackHandler`, because the field holds an AttackHandler and not a rectangle. This is a pure rename with no logic change. Every read keeps the same field, `.animId`, `.tier`, `.nextAction` or `.hasMotion`, in the same places.

The fields are package-level, so subclasses reach into them directly, and they all have to change together. This file's enemy uses them in its attack, hit, death and damage-label branches. Dog, DogEnemy and Player2 need the same edit, as do probably other CombatSprite subclasses I still need to find. Some of these may read getAnimationId() instead, which is equivalent. Nothing new needs testing beyond a clean compile with no leftover `frames`, `frameIndex` or `hitbox` references. A quick play-through of an enemy attack, a hit and a death should show the same animations, the single hit per attack, and the same damage-label placement as before.